The update download service misbehaves in two ways. When the server gives no file size, a finished download never counts as complete, so the service wrongly reports the update as failed. A second start request during an active download starts another one. Both should be handled.

Right now isDownloaded compares file.length() with size exactly. If the file's length is larger than size, the file is deleted. When the expected size is unknown, size is probably negative. In that case no real file can match, so a fully downloaded file is never treated as finished. And because a negative size is always smaller than any length, a file that is already downloaded just gets deleted. I want to treat any size below zero as unknown. Then a non-empty file counts as done, and the delete only runs when size is zero or more.

In onStartCommand, nothing stops a new start request from setting url and the other fields and starting a download again while mTimer is still running. Since mTimer is only non-null during a download, I use it as the busy guard. For that to work, sendLoadedState has to set mTimer to null after cancel(), or every later request would be ignored. Tests should check three things: a completed file with an unknown size is reported as success, a second start request during a download is ignored, and a new download can start after one finishes.